In PrimerParameters, the non-multiplex upper bound on the alternate oligo count is written as a bare 50 in two places, while the multiplex case uses a named value. The non-multiplex bound should come from one named definition. That way the places cannot drift apart, and the limit is easy to find and change.

Right now PrimerParameters sets itsAltOligoCountUR in two spots: one in the copy-style constructor that takes p, and one at the end of another setup method. Both branch on isMultiplex. The multiplex branch uses ALTERNATE_OLIGO_UPPRANGE_MULX, but the else branch hardcodes 50. So if someone edits one literal and not the other, the bound depends on which path built the object. HRMPrimerParams has the same kind of duplication with 0.1f for the product Tm difference, and it gets its own named default in the same pass.

I'll point both else branches at ALTERNATE_OLIGO_UPPRANGE. It has to hold 50 so nothing changes in behaviour. Where it is declared, and whether subclasses such as HRMPrimerParams shadow or reuse it, still needs a look. A test should pin down that a non-multiplex object gets an upper range of 50 on both paths, and that a multiplex one still gets the MULX value.